Tests that need to re-establish a signed-in session midway, for example after signing out, currently copy the MMKV token and user writes by hand. We want one shared way to store a session as a sign-in leaves it, without restarting the server, so the tests stay consistent.

SignedIn.as currently starts a StubServer on port 0 and, through a single defaultMMKV handle in MULTI_PROCESS_MODE, writes the base URL under AppModule.BASE_URL_KEY, an access_token issued by the server for the user id, and a small "user" JSON holding userId and nickName. That bundles two things together: pointing the app at a fresh server, and leaving a signed-in session. ProfileTabTest needs only the second part. It first shows the signed-out fragment, then writes access_token and user by hand before posting the "signin" event. PeoplePagesTest also builds the same session inline.

I'll split as into its server part and a public static signIn(server, userId, nickName) that takes an already-running server and writes only the token and user. That way a test can sign in again against the same server. as keeps its behaviour: it starts the server, stores the base URL, calls signIn and returns the server. The user JSON is built by string concatenation, so names containing quotes would break it, but the existing callers use plain names. ProfileTabTest then calls SignedIn.signIn, and its assertion that ProfileLoggedInFragment appears after the event pins down the behaviour.